Tests that wait for background work each carry their own polling loop. The analytics provider test has a private helper, and the web view test repeats the same loop inline. I want one shared wait helper that both tests use, so the timeout and polling behaviour stay consistent.

In TWXPlatformNewAnalyticsProviderTest, the private waitFor polls a condition every 20 ms and fails with "timed out" once 10 seconds pass. TWXWebViewTest copies that loop inline after controller.pause().stop(), waiting for events() to become empty and failing with "not dispatched". Because the helper is private, the second test could not reuse it.

I'll make waitFor a top-level internal function in the same file, with a short doc comment, and import it in TWXWebViewTest as com.allalin.articlelibrary.waitFor, probably matching the file's package. Then `waitFor { events().isEmpty() }` replaces the loop. That call site's failure message becomes "timed out" instead of "not dispatched". The 10-second limit and the 20 ms sleep are the same in both loops, so nothing else changes. Internal visibility is enough while both tests are in the same module; I still need to confirm that. No new test is needed. Both existing tests should pass unchanged.